The account information pager, written in Java, has to create the account details tab and tell it which product type that tab stands for. Today the details fragment can only be built with no arguments, so it has no record of the type the pager meant it for. The fragment needs to accept that type and keep it available.

Right now AccountDetailsFragment, a BaseBindingFragment over FragmentAccountDetailsBinding, can only be constructed with no arguments. The pager, TransferPagerAdapter in Java, switches over AccountType, and for each of the seven product types it needs to build a details tab that remembers the type it was built for. I'm adding a secondary constructor that takes a nullable AccountType and delegates to this(). It stores the value in pagerAccountType, which other code can read but only the fragment can set. A tab built through the plain constructor keeps null, so any reader has to handle null.

Another option is a Bundle of arguments. That is sturdier when the system recreates the fragment, because it brings back a fragment through the no-arg constructor and the stored type is then lost. I am choosing the constructor because the Java pager calls it directly, and the no-arg path has to keep working. Still to check: where pagerAccountType gets read, and whether those readers cope with null after recreation. A test should check that the constructor keeps the passed type, including null, and that the default constructor leaves it null.